OrbitEffect still calls animation helpers from their old homes. It takes the speed scale and ease-out from AnimationHelper and the enter interpolator from EmblemInterpolators. Sibling effects such as RingEffect and RingSpinner have moved to the consolidated helpers, so OrbitEffect is now out of step with them. It should use the same shared helpers, so that the emblem effects compile together and behave the same way.

Right now, OrbitEffect.onEmblemSize gets its target scale t2 from AnimationHelper.computeScale, using the view's cooling, heat, sensitivity and flag. In ALWAYS mode, progress eases toward t2. In every other mode, progress is AnimationHelper.easeOut(readProgress) times t2. drawEmblem reads its enter curve from EmblemInterpolators.enterInterpolator. Across the package the helpers have been regrouped. RingSpinner now owns computeScale, and its switch on sensitivity minus one handles the NaN-heat case. RingSpinner's own drawEmblem reads AnimationHelper.enterInterpolator, and RingEffect has switched to that interpolator as well.

So I point the scale and ease-out calls at RingSpinner and the interpolator at AnimationHelper. This keeps OrbitEffect on the same curve as its siblings and avoids keeping a second copy. The ease math in OrbitEffect stays as it is. That covers the 5-per-second and 1.6-per-second rates, the step capped at 1, and the dash offset taken modulo max(1, pathLength). I still need to check that RingSpinner.easeOut is reachable from OrbitEffect with the same signature. I also need to confirm whether EmblemInterpolators has any other callers left before anyone removes it. A test should pin down a few cases. In ALWAYS mode, progress 0 with t2 1 and dt 0.1 should give 0.5. In other modes, progress should equal the eased readProgress times the scale. drawEmblem should return early when pathLength is 0.